In the push message box, deleting selected messages does not hold. Confirming the delete only clears the selection. The list is then reloaded from the push SDK's store, where the messages are still present, so they come back. Confirmed deletions should stay deleted. The removed messages should no longer appear after the list reloads, and selection state should still be cleared.

When the user confirms deletion in the dialog, the case -1 branch of MessageListFragment loops over mRowSelectArray and removes each id from mAdapter.hmCheckBox. After the loop it clears the selection array. The comment says the list is then reloaded from APMS. Nothing in the loop tells that store the message is gone, so the reload brings the same rows back. The fix belongs at the source of truth, not in the adapter. I build one ContentValues with DEL_YN set to "Y" before the loop. For each selected id I call PmsDatabase.getInstance(mCon).updateMsgByUserId with it, and I keep removing the check-box entry as before.

I mark a flag rather than delete the row because the reload probably filters on DEL_YN. That still needs a look in the SDK query. Reusing one ContentValues across iterations is fine because it is only read. I also need to check that the ids in mRowSelectArray are the key that updateMsgByUserId expects.

A Robolectric test should queue messages and open the message box. It should select one, confirm the dialog and then refresh. The deleted message must stay gone and the others must stay listed. The AppStart reset of SDK singletons keeps state from leaking between tests.